Saving with the compressed-SVG filter selected goes wrong when the name already ends in ".svgz", for example when I pick an existing file to overwrite. An extra ".svg" gets tacked on. The result is a stray "name.svgz.svg" instead of the chosen file, and no overwrite question.

Right now the save handler in MenuActions first checks for the SVGZ filter. If that filter is active and the name lacks ".svgz", it appends ".svgz". Otherwise it falls into an else-if that appends ".svg" whenever the name doesn't end with ".svg". The trouble is that a name like "zz.svgz" under the SVGZ filter fails the first test, because it already ends with ".svgz". It then reaches the else-if, which fires because "zz.svgz" doesn't end with ".svg". The real file is never targeted, so the overwrite confirmation never appears. I'll make the ".svg" branch apply only when the filter is not SHOW_SVGz_FILES. That keeps the two suffix rules separate without restructuring the block. Plain SVG naming behaves as before.

The save test should cover this path. It should save "zz" with the SVGZ radio checked and check that the file starts with the gzip byte 0x1f. Then it should reset the file's modification time, pick "zz.svgz" in the browser and press OK. It should confirm the overwrite dialog appears, accept it, and assert the same file was rewritten. The final count of two files in the folder then also shows that no "zz.svgz.svg" was left behind.